In the verification task's upgrade handling, the text read from the shared cache under the "description" key sits in a local named just `string`. That name says nothing about what it holds, so the call that opens the major-upgrade dialog is hard to read. The variable should be named for its meaning, and behaviour should stay exactly the same.

Right now the code loads the shared cache with the details and reads `getString("description")` into a local called `string`. It then passes that local as the last argument to `UpgradeManager.showDialogWithTitle` when the upgrade type is "major". The name hides what the value is. A reader has to look back to the cache lookup to see that the dialog gets the upgrade description. I'm renaming the local to `description` to match the cache key. That is clearer than a more generic name, and it doesn't need a new helper or field.

The same kind of cleanup is going into other classes, where `jsonarray` becomes `operators` and `records`. This one is just the local rename. The only other place to update is its single use in the major branch, and the minor branch and the upgrade-message check stay as they are. Nothing changes at runtime, so no new test is needed. An existing test of the major-upgrade dialog, if there is one, should still pass the cached description through.